Our Compose UI tests sometimes wait for things that never show up, or only show up after a long delay. This happens in the updater tests ("Új verzió érhető el", "Frissítés szükséges", the installer's error message) and in the photo browser tests. The waits only poll the condition. They do not move the Compose test clock, so recompositions, frames and delayed UI work that the condition depends on may not run in time. I want waiting in these tests to also move Compose time forward, so the tests finish reliably and quickly. New screen tests, such as the licence ones, should be able to wait the same way.

Today every wait in the updater test is a bare waitFor with a condition. That covers a dialog appearing, a package installer session being created, a preference key being written, and a status line such as "✅ A legújabb verziót használod." The shared helper probably just re-checks the lambda until it holds or gives up. Under the Compose test rule, UI time is driven by compose.mainClock rather than the wall clock. So polling alone may leave pending frames, animations and coroutine resumptions on the UI side stuck. A condition that needs the next composition, like shown(...) finding a node, can then time out or pass only by luck.

My fix is to give the shared helper the clock and have callers pass compose.mainClock. Between checks it can then advance Compose time, probably a frame at a time, while background work such as the stub HTTP servers and the installer keeps running on its own threads. I keep one helper instead of switching each call to the rule's own waiting API, for two reasons. The conditions are not all Compose state: installer.allSessions and the "installError" shared preference are plain Android state. I also want one polling and timeout behaviour across all test files. Passing the clock is better than passing the whole rule because the helper then depends only on what it needs.

The non-UI conditions matter as edge cases. The work that creates an installer session or records the install error is likely started from the UI, so the clock still has to move for those waits, not only for text checks. The checks right after a wait are plain assertExists, assertArrayEquals or assertNull calls. They do not wait on their own, so each wait has to leave the UI settled enough for them.

Every caller of the helper has to change together: this updater test, PhotoBrowserScreenTest, and the new licence tests (LicenseQrTest and LicenseTest) that wait on error lines like "❌ A képen nem található QR-kód.". Other callers in test files I have not gone through still need checking. The existing scenarios already cover the behaviour: optional then mandatory update offers, the APK download and handoff to the installer, the installer failure surfacing once after resume, and the manual check succeeding and then failing after server.close(). They should pass steadily without depending on real elapsed time.